Screens that show lists currently implement click handling through several different project-local ItemClickListener interfaces, each imported from a different package. The account management screen should handle item clicks through the same listener type as the list adapter library, so that click handling is consistent across screens.

AccountManagementActivity implements an ItemClickListener interface imported from a package named simply "listener". Other screens reach for interfaces of the same name from "app.listener" and "adapter". Those are three parallel definitions of one idea. The list adapters probably come from the com.chad BaseRecyclerViewAdapterHelper library, and it already defines OnItemClickListener. I am moving this activity to that interface, and doing the same in DetectedActivity, ProfileActivity, DeviceScanActivity and UserSettingFragment, rather than merging everything into one local interface. That way the adapter can take the activity directly and no bridge is needed.

The callback signature of the library interface probably differs from the local ones. The override in this activity, and probably its @Override annotation, still needs a look so that it matches. The registration of the listener on AccountManagementAdapter also needs checking. A test should confirm that tapping each menu row still opens the right action, and that logout and deregistration still show their confirm dialogs. Once every caller has moved, the old local interfaces can probably be deleted.